The `Pref` object exposes its stored values through pairs of Java-style getter and setter functions, such as `getCurrentMainType`/`setCurrentMainType`, `getWelaaaAuth`/`setWelaaaAuth`, `getWelaaaOauthToken` and `getWelaaaUserId`. This is awkward and non-idiomatic Kotlin across the codebase. These values should be read and assigned as Kotlin properties instead. Behaviour must stay the same: the same keys, the lazy decryption of auth, and the side effects on write. Every caller, including this activity, needs to follow.

At present this activity calls `Pref.setCurrentMainType(...)` in the `home_ebook`, `home_video`, `home_audiobook`, `home_recommend` and `home_kids` branches. When it builds a redirect URL for a service host, it reads the token with `Pref.getWelaaaOauthToken()`. I am turning `Pref`'s accessor pairs into Kotlin properties with custom `get()`/`set()`. For `welaaaAuth`, the backing `field` keeps the lazy decrypt-and-parse on read and the write-through on assignment. Once the getter/setter functions go away, every call site must use property syntax, or the build breaks. So here I switch to `Pref.currentMainType = ...` and `Pref.welaaaOauthToken`, and leave the surrounding logic alone.

I choose real properties, not extension shims or keeping the functions beside them, because duplicate accessors would linger and the JVM signatures would clash with the property getters. The risky part is `welaaaAuth`. Its getter must still return null without caching a parse failure, so a corrupt value is retried on each read. Its setter must still store "" for null, and `resetPref` must still leave the auth key written as "". Other files change the same way, and the remaining callers still need a look. A test should pin down two things. First, assigning `currentMainType` and then reading it returns the same value. Second, `welaaaAuth = null` after a reset reads back as null.